The numeric rule codes in ScanRule have names that do not match the scans they select. In the ScanConfig dispatch, CODE_FILE builds an installed-package scan, CODE_PROCESS_LIST builds a directory scan, CODE_THREAD builds a memory-map scan, and so on. Anyone reading or extending the config has to keep this mismatch in mind, and it is easy to wire a rule to the wrong scan. The codes should be renamed so each name describes its scan. Every numeric value must stay the same so existing configurations keep resolving to the same scans.

Today the switch on bt in ScanConfig maps each ScanRule code constant to a scan class, but the names describe other things. CODE_FILE (101) creates InstalledPackageScan. CODE_PROCESS_LIST (202) creates DirectoryScan. CODE_PROCESS_MEM (203) creates FileContentScan. CODE_PROCESS (201) creates FileScan. CODE_THREAD (401) creates MemoryMapScan. CODE_DIR (301) creates SystemPropertyScanWork. CODE_DIR_HASH (302) creates PropertyRuleScanWork. CODE_MODULE (501) creates BlacklistScanWork. The behaviour works, but the labels mislead the reader.

I keep every number and give it a name that describes its scan: 101 becomes CODE_PACKAGE, 201 CODE_FILE, 202 CODE_DIR, 203 CODE_FILE_CONTENT, 301 CODE_SYSTEM_PROPERTY, 302 CODE_PROPERTY_RULE, 401 CODE_MEMORY_MAP, and 501 CODE_BLACKLIST. I then update the case labels in ScanConfig to match. I could instead swap the scan classes between cases to fit the old names. That would change which scan a given number triggers and would break any stored or received config, so renaming is the only choice that leaves runtime behaviour unchanged. The constants from 601 on (CODE_MAP, CODE_PROPERTY, CODE_HOOK) already look sensible, so I leave them alone.

The main risk is that CODE_FILE and CODE_DIR keep their names but now point to different numbers. Any other reference to them would compile fine and quietly change meaning. I need to search the project for every use of the old names, especially those two, and check each one. A test should feed each number from 101 to 501 into ScanConfig and confirm it still produces the same scan class as before.